The tiling helper that splits a large source bitmap into a grid of drawables is hard to read because its local names mislead. The result variable is named like a wallpaper-specific member field, though it is a plain local that may hold either a single bitmap drawable or a layered one. The per-tile offsets are called width and height, though they are really the left and top edges of each tile. I want clear, accurate names so the cropping math can be checked at a glance, with no change in behaviour.

Right now tileBitmap keeps its result in a local named mWallpaperDrawable. The m prefix suggests a member field, and "wallpaper" ties a general helper to one caller. If the trimmed image fits within maxSize on both axes, that local gets one BitmapDrawable. Otherwise it gets a LayerDrawable built from the tiles. Inside the grid loops, the start offsets are y*maxSize and x*maxSize, but they are named height and width. So the createBitmap call reads as though sizes are passed where coordinates belong, and the crop size shows up as right-width and bottom-height. That looks wrong even though it is correct.

I'll rename the result to drawable, and the offsets to top and left. Then the call reads as createBitmap(source, left, top, right-left, bottom-top), which matches the x, y, width, height order of the API. The tile edges, the last row and column clamping to h and w, and the recycling of the source all stay exactly as they are. I'm not touching the tile count math either, so the existing edge handling for a partial final row or column is preserved. I considered pulling the crop into a helper, but for a pure readability pass renaming is the smallest honest step. It keeps the diff reviewable. A similar cleanup gives a vaguely named scaled bitmap in MenuFragment a descriptive name.

Nothing outside this method should depend on local names, so no callers need changes. A test should confirm that the output is unchanged. An image within maxSize should yield a single drawable. An oversized image should yield a LayerDrawable whose tiles cover the full trimmed area, with the last row and column ending exactly at h and w.